In the device extension list (and similar paged lists), a failed pull-to-refresh keeps the old rows on screen, but the page counter is left at 1. The next load-more then requests page 2 and duplicates rows or skips rows. After a failed refresh, paging should carry on from where the visible list ends.

The refresh listener checks that no request is running, sets pageNo to 1 and refreshState to REFRESH, then calls loadList(false). In the failure handler, a failed load-more steps pageNo back with pageNo--, which keeps it in line with what is shown. A failed refresh only calls finishRefresh(false). The adapter still holds every page loaded before the pull, yet pageNo now says 1. So the next load-more asks for page 2 while the list already goes further than that. I can't undo the refresh with a decrement, because it jumps straight to 1 rather than moving by one page. So I keep the prior value in a new field, pageNoBeforeRefresh, set it just before the reset, and restore it in the REFRESH failure branch.

A pull ignored while loading is true doesn't touch the saved value, so it stays correct. I'll use the same pattern in the other paged list activities so they behave alike. A test should load several pages, fail a refresh, then check that the next load-more requests the page after the last one shown.